The painting gallery screen stores the tile downscale factor in a field named `mfloat`. That name describes the field's type, not its purpose, so anyone reading the tile-stitching code has to trace every use to learn that it is the 1 or 0.5 scale applied to tiles. The horizontal viewer activity has the same field under the same name. I want the field to have a name that says what it is, and the same name in both activities. Stitching results, canvas sizes and edge-tile sizes must stay exactly as they are now.

In PaintingGalleryActivity, the field `mfloat` starts at 0.5f. When the tile list is non-empty, it is set to 1 if both the image height and width are at most 5000, and to 0.5f otherwise. `loadTileImage` then passes it as both factors to `bitmapScale`. Inside `bitmapScale`, the full-size shortcut reads the field, not its `sx`/`sy` parameters. The edge-tile code in the merge method also reads it three times: once to choose `needcount` (2 when the value equals 0.5f), and once each as the multiplier in the `wid` and `hei` formulas. So one badly named field controls three things: whether tiles are scaled, by how much, and how edge tiles are trimmed. That is why the name matters for readability.

I'm choosing a plain rename to `tileScale` and applying it to every read and write. The code does suggest bigger cleanups. `bitmapScale` could honour its parameters instead of checking the field. The two-value float could become a boolean or derived state. The 5000 threshold and the factor could be shared between the two activities. Each of these would change behaviour or structure, and the float equality checks (`== 1`, `== 0.5f`) are only sound because the field is only ever assigned those exact literals. Restructuring would reopen that, so I'm keeping this a behaviour-neutral naming fix.

The same rename has to happen in BaoHorizontalActivity. There the condition is written the other way round (either side above 5000 gives 0.5f, otherwise 1f), but the meaning is the same. Its javadoc on `bitmapScale` mentions the field by name, so that comment needs updating too. In this file I should check whether any comment or other method still mentions `mfloat`. I should also search the project for other uses of the name, such as subclasses or other activities copied from the same pattern. The field has package-private access, so code in the same package could reach it.

There is no new logic to test, so a test should confirm that nothing moved. A 5000 × 5000 image should stay at scale 1 with tiles returned unrecycled. A 6000 × 8000 image should produce a 3000 × 4000 canvas. The half-scale edge-width example in the comments (512 − 72 = 440 for a 6000-pixel width) should still hold. The single-tile path, where a tile merges onto itself, should behave as before. A successful build of both activities confirms that no references to the old name remain.